When the browser leaves the applet page and comes back, the game breaks. stop() and start() launch the loading thread again, and its finish message lands on top of a game already in progress. Only a load that has not finished yet should resume. A game that is already up must stay as it is.

Today start() creates and starts a new Thread on the applet whenever th is null. After stop() that is true even when the game is fully loaded and running. So a page leave and return runs the load path again. The test expectation that mtnum stays 2 probably means the rerun ends by moving mtnum past 2 and painting the finish message over the board. Per the comment I'm adding, mtnum at 2 or above means the game is up. So I gate the thread creation on mtnum < 2 as well as th == null. A load that was interrupted still gets a fresh thread.

I'm also making restart() synchronized. It clears and redeals te, st and the rest of the state, and it shouldn't interleave with another thread touching that state. Whether the loader or the event handlers hold the same monitor still needs a look.

The test should call stop(), then start(), join th if one was created, and assert mtnum is still 2.